When a different player starts up on the same device, transactions still queued for the previous player, such as a batched reward, can later be sent to the new player's account. Switching players should drop them entirely. Transactions kept through a stop should still go out on the next start-up.

When startup sees a different login identification, it calls LocalStorage.getInstance().wipeAll(). That clears stored balances, but probably not the queue of pending virtual transactions, so a batched reward from alice can be sent after bob starts. I plan to call clearAllData() there instead, because its purpose is to clear everything, queued transactions included. I still need to confirm it does not undo the login identification that is set right afterwards. There is a second problem. The cache branch sends queued transactions before RemoteService is marked running again, and stop() and merge() mark it stopped. So after a stop, a start-up from stored data would not send them. I will move setRemoteServiceStopped(false) ahead of the cache branch.

For the tests, I will enable batch_virtual_transactions, start alice and queue a daily_reward, then start bob. Bob spends a "continue". I wait until his balance[1] reaches 4, then assert balance[0] is still 500 so alice's reward never arrived. The transaction test should stop, then start "dora" from stored data, and see the kept reward finish.